When the launcher starts, the home screen pages appear abruptly while the init step is still loading them on the main thread. They should start hidden and fade in once the launcher has loaded, so startup looks smooth instead of popping in.

Right now onCreate launches the init lambda through CoroutineLauncher on the main dispatcher, and the home screen loads once onCreate returns. Nothing controls how the pages become visible, so the workspace simply shows up at full alpha. I want it hidden from the start and brought in after loading. Rather than setting alpha on the workspace directly and animating the view, I register the root view and the workspace in the activity's viewStates at indices 0 and 1. Then the alpha set through ViewState.OfView stays in step with the view, and the fade can animate the state's alpha property.

I post a FadeInRunnable on rootView after launching init. It holds the activity only through an ObserverHolder's weak reference, so a pending fade does not keep a finished activity alive. Its `false` flag and the executor argument still need a check against how the runnable uses them. A test should pin down that the workspace alpha is 0 right after create. After setup and idling the main looper, both the workspace alpha and viewStates.getAt(1).alpha should be 1.